The announce-popup config use case, like the token and AppFlyer-id use cases, is typed as an Observable stream, yet each produces exactly one value. The types should say so, so that callers get one-shot single-result semantics matching how the values are actually produced.

Today GetAnnouncePopupConfigUseCaseImpl.execute returns an Observable<AnnouncePopupConfigModel>. It builds it with nested Observables.zip: the maintenance popup config and the announce popup config first, then the current time from getCurrentTimeUseCase. Each of these produces one value, so the Observable type only hides that. The repository and the time use case are probably moving to single-value types as well, and the zip has to follow them. That means switching to Singles.zip in both the inner and outer calls and changing the interface signature to Single. The combining lambda can stay as it is.

The related GetApimTokenUseCase, GetApim3CMPTokenUseCase and GetAppFlyerIdUseCase move to Single in the same way. Callers such as the merchant-detail use cases already zipWith or flatMap on the token, so they need to be checked to confirm they compile against Single. A test should check that execute emits exactly one model built from the maintenance config, the announcement config and the time. It should also check that an error from any source propagates.